Only the home, course, coach and booking tests drop the EventBus subscriptions of their leftover screens after each test. Other tests built on the shared app test base leave their screens subscribed. Those screens then receive events meant for later tests, and a click posted by the last tap may never run. Every app test should clean up the same way.

Right now the cleanup lives in the Screens helper class. Its @After method reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber it finds, because nothing destroys a test's activities. Tests that extend AppTest directly get none of this, so stale screens stay registered on EventBus.getDefault() and can react to later events. The tap helper notes that ButterKnife's click guard comes back only through a task the tap posts. A test that ends right after a tap therefore leaves that task unrun on the looper.

I'm moving the method into AppTest so every subclass inherits it, and removing it from Screens so it doesn't run twice. Before unregistering, it calls idle(100) so the last tap's posted work runs while the screens are still subscribed. I copy the key set into an ArrayList before unregistering, because unregistering changes the map during iteration. Screens still uses ArrayList elsewhere, so only its EventBus, After, Field and Map imports go. A useful check is that a test that never touches Screens leaves no subscribers registered on the default bus.